When a player dies with the flair_gun kill effect active, the flare is only cosmetic: a sound and particles. It should also set another player standing just above the body on fire within a couple of ticks, so the flare has a real in-world effect.

The existing flare test turns the revive system off, picks flair_gun, kills Rhea with 30 damage, and checks that exactly "evvolio:flare" is played. After 100 ticks it checks that flare particles exist. After another 600 ticks it records how many remain, then ticks 20 more. Nothing in it checks what the flare does to anyone nearby. I will place a second player, Pip, at Rhea's x and z but 2.5 blocks higher, directly in the flare's upward path. I expect the effect code probably needs to ignite entities the flare meets, and I still need to look at how that code runs per tick.

The test should log Pip in before the kill, tick twice, and assert that m_6060_ is true for Pip, which I take to be the burning check. Two ticks keeps the ignition prompt and stops a slow side effect from passing. Placing Pip above the body, not beside it, pins the reach to the flare's path. The sound assertion must stay exact, so igniting Pip must not add sounds in the same window. The separate flares variable is never read again, so I inline it into the particle assertion.